The permission helper that shows snackbars is hard to read and maintain. Every snackbar call passes a bare number for its duration. Nobody reading it can tell which calls stay on screen until dismissed and which disappear quickly. The grant-result parameter has a meaningless name, and each method copies the root view into a throwaway local before using it. I'd like the code to say plainly what duration each snackbar uses and what the result array holds. Behaviour must stay the same: prompts stay up until acted on, confirmation messages show briefly, and states are recorded as before.

Right now `showRequestSnackbar`, `onPermissionResult` and `requestPermission` in `PermissionRequester` each start by copying the `rootView` field into a local `v`. They then build snackbars with literal durations. The request prompts pass `-2` and get an action button that calls `requestPermission` or `ActivityCompat.requestPermissions` directly. The granted/denied confirmations in `onPermissionResult` pass `-1`. The grant results come in as `int[] arr`, and the check is that the array has exactly one element and that it equals `PackageManager.PERMISSION_GRANTED`. The method stores 2 in the matching state field on success and 1 otherwise, and only then checks the view for null.

Nothing here is functionally broken. The problem is that the intent is hidden. A reader has to know that `-2` means indefinite and `-1` means short for a Snackbar. With those numbers repeated twenty times, it is easy to mistype one and never notice. I'm going to replace them with `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_SHORT`. As far as I know, the library defines those constants with exactly these values, so what appears on screen should not change. The prompts stay up until the user taps the action, and the outcome messages flash briefly. I'm also renaming `arr` to `grantResults` so the parameter matches what it holds.

I could go further and collapse the five near-identical branches into a table keyed by type, holding the permission string, the message resources and the state field. That would be a bigger restructuring, and it is easy to mix up a resource ID or request code along the way. For now I'm keeping the branch structure and the type numbers 0–4 as they are, and I'm only making names and durations explicit. The local `v` adds nothing over reading `rootView` directly, so I'm dropping it in all three methods. `act` in `requestPermission` stays, because the click lambdas capture it.

The one subtle point is that removing `v` means `onPermissionResult` now reads `rootView` twice: once for the null check and once for `Snackbar.make`. If the field were cleared on another thread between the two reads, the behaviour could differ from the snapshot the local gave. These callbacks probably all run on the main thread, so I don't expect this to matter. It is still worth a look at wherever `rootView` is reassigned. In `showRequestSnackbar` and `requestPermission` there is no null check at all. A null view makes `Snackbar.make` throw, and that still lands in the surrounding `catch (Exception e)`, just as it does today. The state is still written before the null check, so denied or granted results are still recorded when no bar can be shown.

No callers should need to change. The parameter rename doesn't affect call sites, and the method signatures keep the same types. The companion changes in other files probably follow the same cleanup, but they don't constrain this file.

A test should pin down that behaviour really is preserved. For each type 0 through 4, a one-element array holding `PERMISSION_GRANTED` should set the matching state to 2. An empty array, a denied value, or an array longer than one should set it to 1. With a null `rootView`, the state should still update and no exception should escape. Where the Snackbar can be inspected, the request prompts should report an indefinite duration and carry the request action, and the result messages should report a short duration.